Tapping the bookmark button on a row in the recordings list does not go through the normal action handler for that button. It only notifies the refresh listener that the recording was selected. The button should behave like the other row actions, now that the player screen it relies on exists.

In RecordingListAdapter's row binding, the bookmark button currently gets an inline lambda that calls adapter.refreshListener.onRecordingSelected(recording). The comment above it says this copies what RecordingActionClickListener kind 2 does, and that the class itself was held back until the player screen was built. That screen, PlayRecordingActivity, now exists and has its own Robolectric test, so the stopgap can go. I will build a RecordingActionClickListener with the adapter, kind 2 and the recording, import it from app.listeners, and set it as the button's click listener. The same cleanup happens in SelectionAdapter, where the row view switches from its lambda to ActionClickListener2 kind 0.

The lambda probably matched only part of what the listener does. I still need to check that kind 2 covers onRecordingSelected and does not launch something unexpected. A test should click bookmarkButton on a bound row and check that the listener's kind 2 behaviour runs, including the refresh callback.